The listener that handles repair and sell signs, along with the plugin's economy and permission setup, carries casts that do nothing, such as wrapping values in a double cast or casting a service provider to the type it already returns. They make compiler and IDE output noisy with redundant-cast warnings and make the code harder to read. The code should be tidied so these warnings go away, while charging, paying out and bank-profit amounts stay exactly as they are now.

Right now the listener calls `plugin.economy.withdrawPlayer` and `depositPlayer` with `(double)cost` when repairing the held item, repairing armor and selling an item. `BankProfit` casts the result of `getConfig().getDouble("MODIFIERS.PAYTO.BANK_PROFIT")`, which is already a double. In the plugin's main class, `setupEconomy` and `setupPermission` cast `getProvider()` to `Economy` and `Permission`, but the typed `RegisteredServiceProvider<Economy>` and `RegisteredServiceProvider<Permission>` already return those types. These casts are what the tooling flags. I'd rather delete them than silence the warning with an annotation, because an annotation would keep the clutter and could hide a real conversion problem later.

The edge case to get right is the type of `cost` at each call site. If it is a double, the cast is a no-op. If it is a narrower numeric type, Java widens it implicitly to the double parameter, so the amount passed is the same. Either way nothing is truncated or rounded differently. Before deleting each cast, I should still check which `withdrawPlayer` and `depositPlayer` overloads exist, so the call doesn't quietly bind to a different one. No other logic changes: the PAYTO check, the durability resets and the messages stay as they are. A test should confirm that repairing a held item or armor withdraws the same amount as before, selling deposits the same amount, and the bank profit is still `pricePaid * bankPercent`.